When the video live wallpaper is shown while its video is still being prepared, it should start playing once the video is ready. It must not stay frozen, and it must not push the player into its error state. A real MediaPlayer treats a start during preparation as invalid, and this timing is common: the system often reports visibility right after the surface is created. We need an automated check for this case so that a regression in the engine's visibility or prepare handling fails the build instead of leaving users with a still wallpaper.

The engine test class already drives `VideoEngine` through `onCreate` and `onSurfaceCreated` with a fake surface holder. It reads the Robolectric shadow of `mMediaPlayer` and cleans up in a finally block with `onSurfaceDestroyed` and `onDestroy`. What it does not cover is the visibility path while preparation is still underway. By default the shadow player is forgiving, so a `start()` issued during preparation would pass silently in the test even though a device player would move to its error state. That leaves the most timing-sensitive case untested. I still need to look at how `onVisibilityChanged` and the prepared listener cooperate in the engine before I trust it.

I will add a test that mirrors the existing setup. It creates an empty file, registers `MediaInfo(1000, 0)` for its data source, and stores the path in `commonDataCache`. Then I switch the shadow to `InvalidStateBehavior.EMULATE` so that an out-of-order start behaves like real hardware. To reproduce what the system does, `isVisible()` has to return true before `onVisibilityChanged(true)` is called. That method probably reads `mReportedVisible` on the engine, so I set that field with `ReflectionHelpers` rather than relying on a hidden system call. After idling the main looper I assert `isPlaying()` with `assertTrue`, which needs a new import.

This test cannot force its way to a pass. If the engine starts playback too early, the emulated error state leaves `isPlaying()` false. If the engine never starts once preparation completes, the result is also false. A pass therefore means playback is deferred until the player is ready and is then actually started. The cleanup in the finally block matches the existing test, so no player leaks between tests. The test only touches this file. If it fails against the current engine, the engine's deferred-start logic needs fixing next.